The mine page test checks the fan count only as it stands when the page first loads. It does not check that a fan who follows afterwards shows up once the page's base info refreshes. The test should cover that case. Another account follows the current user, the base info is reloaded, and the fans count goes from 1 to 2. This catches regressions where the count goes stale.

Right now MinePageTest waits until be_liked reads "3" and follow reads "1", then asserts that fans reads "1", and moves on to the creation tabs. That shows the first load is right but says nothing about a refresh. If initBaseInfo on MineHomePage cached its values or failed to rebind the fans view, the test would still pass. I want a follow to happen on the server between loads, so the next refresh has a different number to show.

The simplest way is to make a fresh account with token(newPhone()) and have it call the follow endpoint with the user's id and status=1. Then I get the MineHomePage fragment through the find helper from LoginAccountTest and call initBaseInfo directly. Rebuilding the activity or waiting for some lifecycle refresh would be slower, and it probably would not be deterministic. The fetch is asynchronous, so the check must be a waitUntil on fans reading "2", not a plain assert. This needs a static import for find and a plain import for MineHomePage. The later tab checks should not be affected by one extra follower, though I still need to look at whether anything after this depends on the fan count.